The ride booking flow has two gaps that the tests do not cover. A rider who has no earlier note should be able to open the note option, type a message for the driver and confirm it, and that message should arrive with the booking as noteToDriver. When a surge applies to a vehicle type the rider switches to, booking should not go through at once. The rider should see the surge notice, and only after accepting the new price should the request be sent with the chosen type. Both paths affect what drivers receive and what riders pay.

In RideInfoFragment, the note dialog fills its input field from the stored driverNote with `!driverNote.equals("")`. If no note has been set yet, driverNote can probably be null, and that call would throw before the rider can type anything. I want to switch the check to TextUtils.isEmpty(driverNote), which covers both null and empty. That keeps the existing rules described in the comment there: a previous note fills the field, and confirming empty text only clears the note when a promo is applied.

The happy-path booking test in RideBookingTest already checks car type, destination address and prices in the open request. I will extend it so that, before pressing button_book_now, it taps button_option, sets text in edt_input inside the dialog's decor view, and clicks button_confirm. Then it asserts that the open request carries "Đón ở cổng chính" as noteToDriver. That covers the fresh-note case where the dialog has no earlier note to show.

For surge, I need a new test. It sets a 1.5 surge on type "3", rides to the opera house with button_car, opens the "car-type-dialog" fragment and picks position 1. The RecyclerView inside a dialog isn't laid out under the test runner, so I measure and lay it out by hand at 1080×1920 before asking for the view holder. The test should pin down three things. The label changes to "GoCar 7 chỗ". After book now and an idle, there is no open request yet, and the dialog shows "Giá cước đang tăng do nhu cầu cao.". After clicking the "Đồng ý giá mới" button, the request exists with SelectedCarTypeID "3". That proves the booking waits for consent and keeps the type the rider switched to, not the default.

To find the button by text, I need a recursive search for views of a given class. HomeActivityTest already has a private `all` helper for this. Rather than copying it, I'll move it into Phone as a static `views` and point HomeActivityTest's `first` and its rating loop at it. Both test classes also need phone.quit() in their @After, before BackendServer.stop(), so the activity and dialogs from one test don't leak into the next.